The home screen crashes with a NullPointerException when it is opened from a chat notification that carries no messages, or when the notification intent lacks the expected "data" payload. In both cases it should simply open without starting a chat, instead of crashing.

In parseNotifyIntent, an empty or missing NOTIFY_CONTENT list leads to showP2PMessageActivity(null). The existing comment already admits that showP2PMessageActivity calls hasExtra on its argument, so this path throws. Further down, intent.getParcelableExtra("data") can return null when that parcelable is absent, and the code then calls getStringExtra on it directly, which is a second crash. I could add a null guard inside showP2PMessageActivity, but handing it an empty Intent is the smaller fix. An empty Intent has no extras, so hasExtra returns false and nothing opens. The callee's contract stays as it is.

For "data", I make account null when data is null. The existing TextUtils.isEmpty(account) check then skips startP2PSession, so nothing else needs to change. I also update the stale comment. Tests should cover a null list, an empty list, and a missing "data" extra. In each case the screen should not crash and no P2P session should start. A present account should still start a session.